On the case resume screen, a failed approve or reject request ends silently. If the network call fails, the progress dialog closes and nothing else happens. If the server answers without a usable body, the same thing happens. The user cannot tell whether the action went through. The screen also breaks when the completion date arrives without a time part: the time view is never filled and the case type is never stored, so the next screen gets nothing for it. Failures should be reported, and a date without a time should be tolerated.

Two silent paths exist in the approve/reject callback. In onFailure the code dismisses pDialog and cancels the call, with no feedback. In onResponse, a null body() throws a NullPointerException inside the try. The catch only prints the stack trace, so an HTTP error also ends quietly. I want both paths to tell the user the request failed. A short Toast using a shared request_failed string resource is enough, and I'm assuming other screens (CaseProceed, DocumentUploadActivity) use it too. A dialog would be heavier than this non-blocking notice calls for. Putting the Toast in the catch also covers any other exception thrown while handling the response. The comment on the null-body case needs to change to match.

The second problem is in the details callback. getCompleteUpto() is split on a space and split[1] is read without a check. A value with no space throws at that line. The rest of the try is skipped, including the assignment to str_typeId, which sits last on purpose. ProceedCase then receives null for the type id. I guard the read with split.length > 1 and fall back to an empty string. The date view still gets split[0], and str_typeId is assigned as before. I don't restructure the block, because the guard removes the throw at its source. ViewCaseDetails uses the same split pattern and gets the same guard. A null getCompleteUpto() would still throw before the split, and I'm leaving that case alone.

Tests should pin three things. First, onFailure shows the failure toast and dismisses the dialog. Second, a response with a null body shows the toast instead of opening ProceedCase. Third, a completion value with no space leaves the time view empty while str_typeId is still set from the response.